The LocationModule factory for WeatherServiceApi and its sibling factories depend on a `pe` package with an unclear purpose and a cryptically named null check, `e`. They should use the standard Dagger runtime `Factory` and `Preconditions` so the DI code reads clearly and builds against the real library.

Right now `LocationModule_ProvideWeatherServiceApiFactory` implements `pe.Factory` and passes the module's result through `pe.Preconditions.e`. The name `e` says nothing about what it checks. Sibling factories use their own aliases for the same roles: `c_2`/`e_2` in the PopModule factories and `ObjectFactory`/`NullChecks` in the BuzzScreenModule ones. I could keep a local `pe` shim and just rename its method, but that would still duplicate the Dagger runtime and drift from it. So I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same: each call still delegates to `instance.provideWeatherServiceApi()` with nothing cached. I still need to confirm that `e` rejected null the same way `checkNotNullFromProvides` does. The other LocationModule, PopModule and BuzzScreenModule factories get the same treatment. Once nothing references `pe` any more, it probably can go, but that needs a look. A test should pin down that a non-null value from the module comes back unchanged and that a null one is rejected.